The invited-users screen doesn't build. It still imports the old `tab.InvitedTab` type for its four list tabs (recent, active, earning, unregistered), and it sets the title bar through a `title` property. Neither matches the current shared code. The screen needs to compile again and still show its title and the same four tabs, since the invite flow's "friends" entry opens it.

Right now `InvitedUserActivity` builds its `InvitedUserPageAdapter` from four `InvitedTab(type, title)` entries, numbered 1 through 4, and their titles come from `ResourceUtils`. The tab type is now `app.tab.InviteTab`, which holds the same two fields, `type` and `title`. So I only need to switch the import and the four constructor calls. The types and string resources stay as they are. I could instead keep a small `InvitedTab` alias in the old package, but that leaves two names for one thing. `InvitedUserPageAdapter` probably has to accept `InviteTab` as well, and I still need to check that. The title bar has the same kind of mismatch: `TitleBarConfig` is now set through `titleItem` with a `TitleBarItemConfig`. I'll rename that assignment and keep the same string, `R.string.invite_user_title`.

Nothing else on this screen changes. The screen test already covers the path: from the invite info page it clicks `inviteInfoFriendsInfoLayout`, starts `InvitedUserActivity`, and waits until the `InvitedUserAdapter` behind `R.id.rv` holds the two invited users. The test should check that the list loads under the default tab and that the screen opens without crashing. A stronger check would also confirm that the tab types sent to the server are still 1 through 4.